Every collage fragment calls a handful of shared helpers through a class with an unclear name, b_2, which sits inside the android.support.v4.media package rather than in the app's own package. Its methods are single letters (B, F, p, D), so nobody reading a fragment can tell what picking an image, checking a slot or finishing a drag actually does. The helpers should live in the app's own package under descriptive names. Picking, tapping and dragging images must behave exactly as they do now in every collage layout.

In this fragment the shared helpers are used in three places. After an image is picked, `b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList)` returns something with `.load(...)`, which then becomes a `RequestCreator`. It probably records the pick in the shared list and hands back the image loader. In `onClick`, each of the five slots calls `b_2.F(imageN, "")`. When that is true the gallery opens, either through `openGallery()` or a `startActivityForResult` with the matching `RESULT_LOAD_IMAGEn`. Otherwise the code takes its other branch. On a drop, `b_2.p(targetimage, draggedView, draggedView.getDrawable(), view)` returns a `Drawable`, and `b_2.D(draggedView, view, temp)` consumes it. That is probably "place the dragged picture on the target, then put the target's old picture back on the source".

The problem is where these helpers live and what they are called, not how they behave. Keeping app logic in a support-library package means anyone looking for it has to search outside the app. The single-letter names force a reader to open the helper to learn what each call in the drag and click paths does. Because every collage fragment leans on the same four methods, the confusion is repeated in each layout.

I'll move the helper into `com.callanix.clockcollage.clockphotocollage` and name the methods after what the call sites use them for: `rememberPick`, `hasTag`, `dropPicture` and `swapBack`. I could instead inline the logic into each fragment, since the fragments already duplicate a lot. But that would copy the same drag-swap and tag check into every layout and make them drift apart. Keeping one shared class preserves the single place to fix them. I'm keeping the signatures as they are: the same parameter order and the same return types (the loader object, `boolean`, `Drawable`, `void`). Then each call site only swaps the qualifier and the method name, and the surrounding code stays the same.

The risk is a silent mismatch. For example, `dropPicture` could end up with its first two `ImageView` arguments swapped, or `hasTag` could end up comparing against something other than the string passed in. Every call site passes `""` as the second argument to the tag check. The renamed method has to treat that argument the same way `F` did. In the drop handler, the `Drawable` returned by the first call must still be the one passed to the second call, in the same order. Otherwise the images won't trade places.

The same import and call renames have to happen in every collage fragment: Collage_1_1, Collage_1_2, Collage_2_1, Collage_2_3 and the rest. Collage_2_3 also has a comment that names `b_2.F`, and that comment should mention the new name. The old class in the support package should probably be deleted once nothing refers to it. Whether anything outside the collage fragments still uses it needs a check before deleting.

A test should pin down the behaviour at the call sites. For a slot with no picked URI, the tag check with `""` decides whether the gallery or the dialog opens, as before. A drag and drop between two slots leaves each one showing the other's former picture. After a pick, the URI is added to `ImageList` and loaded at 700 by 700 with the launcher icon as placeholder and error image.